The rewarded-video screen of the earn fragment carries names that no longer say what they hold. The countdown field is called spinCountdown, and the saved start time is held in mSpinTimer. Both read as if they belonged to a spin wheel, but they drive the 60-second cooldown after a video watch or failure. The elapsed time is called lastTime, and the native ad image list is called mAdlist. Anyone reading the cooldown logic has to work out what each one means. These names should be renamed so they describe their purpose, with no change at all to behaviour. This is part of a wider naming cleanup across the fragments.

Today onCreateView reads the stored "timerMilliSpin" string as an epoch-millis value. An empty string means zero. If the value is non-zero, the code works out how long ago it was saved and resumes a countdown for whatever is left of 60 seconds. startCooldownTimer cancels any running CountDownTimer, builds a new one that ticks every second, and keeps it in a field. onDestroyView cancels that field so the timer does not outlive the view. None of this has anything to do with spinning. The field is still called spinCountdown, the local is mSpinTimer with a member-style "m" prefix even though it is a local, and the difference is called lastTime though it is an elapsed duration.

The problem is only readability. The method is already named startCooldownTimer and the comments already talk about a cooldown, so the names should follow that vocabulary. I'll rename the field to cooldownTimer, the local to cooldownStart, and the difference to elapsed. remainingTimer already describes itself, so it stays. In the native ad binding, mAdlist is really the list of images from getImages(), so images is the honest name.

I'm deliberately not renaming the "timerMilliSpin" preference key. It is persisted data. Changing it would drop any cooldown that is running when a user upgrades, and other code may probably read or write the same key, which still needs a look. The key stays as is, and the existing comment already explains what it holds. I'm also not touching the 60 * 1000 literals or pulling them into a constant, because that goes beyond a naming pass.

Every use of the field has to move together: the null check and cancel in startCooldownTimer, the assignment of the new timer, and the cancel in onDestroyView. If any of them is missed, the file stops compiling, so the compiler catches it rather than it becoming a silent bug. The locals are scoped to one method each, so there is no risk of shadowing. The same kind of renaming is going into the home, withdraw and support fragments, and none of those touch this field.

Behaviour must stay identical, and a test should confirm it. With "timerMilliSpin" empty, the card shows "Video available" and no timer starts. With a value saved 20,000 ms earlier, a timer starts with about 40,000 ms left. With a value 60 s or more in the past, no timer starts. Calling startCooldownTimer twice leaves only the latest timer active, and destroying the view cancels it.